In the football fragments, the private helpers have misleading names. `addContentView` only reads `league_id` or `match_id` from the fragment arguments, and `bindBaseViews` actually fires the network request. Anyone reading `initContent`, `lazyLoad` or `showLoading` has to open each helper to learn what it does. The helpers should be named for what they actually do, with behaviour unchanged.

In this league-reference fragment, `addContentView` copies the league id from the arguments into `leagueId`. It adds no views. `bindBaseViews` builds a `LeagueReferenceRequest` from `leagueId` and subscribes through `ApiServiceProvider`. It binds no views. `initContent` calls the first, and both `lazyLoad` and `showLoading` call the second. I'm renaming them to `readArguments` and `loadData`. These are pure renames. Call order, the ButterKnife binding before `setupRecyclerView`, and the null-`leagueId` behaviour all stay the same. I'm not merging or restructuring anything: retry through `showLoading` still has to send a fresh request on each call.

The same two helpers, under the same wrong names, sit in the sibling fragments: summary, intelligence, news, league match, lineup and gaming. I'm renaming them identically everywhere so the pattern reads consistently. Javadoc that names `addContentView` also needs updating. Since the methods are private, no outside callers can break, but I should grep for any leftover references. Tests only need to confirm that each caller of `loadData` (`lazyLoad` or, in intelligence and news, `initContent`, plus `showLoading` and the league match's `isLogined`) still triggers exactly one request.